The Fischer reach sediment panel is hard to read because it spells out fully qualified class names inline, over and over. The worst of it is hms.model.basin.sediment.GrainType, which appears in every per-grain-class call when the table is committed and again when it is loaded, and there are also the DataCatalog and ModelRegistry references used to fetch the point store. I want those references shortened to plain class names through ordinary imports, so the repetitive particle code is easier to scan and review. The panel's behaviour must not change at all.

At present the panel reaches GrainType through its full package path, hms.model.basin.sediment.GrainType, in two long stretches. The first is the commit path. There, columns 1 to 12 of each row are parsed in pairs with prty.parseDisplacement and prty.parseTravel for CLAY, SILT, SAND, GRAVEL, COBBLE and BOULDER. The second is the load path. There, each cell from tableData[i][1] to tableData[i][12] is filled from getDisplacement or getTravel for the same six classes, using toString when isSet is true and an empty string otherwise. Near the top, the point store is also fetched with the fully qualified hms.model.data.DataCatalog and hms.model.data.ModelRegistry.getPointStore(). The file already imports several siblings from hms.model.basin.sediment, including ModelVersion, ErosionLimitMethod, DepositionLimitMethod and SedimentRouteMethod. So the inline qualification of GrainType is just noise, not a way around a name clash.

My plan is to import hms.model.basin.sediment.GrainType, hms.model.data.DataCatalog and hms.model.data.ModelRegistry, and then shorten every reference to the simple name. Another route is a static import of the GrainType constants, which would let me write CLAY or SAND directly. I'd rather keep the GrainType. prefix. Bare constant names scattered through the table code would hide which enum they belong to, and they could sit uneasily beside other static names in the class. The plain type import matches how the neighbouring sediment types are already brought in.

The one thing I have to confirm is that no other type named GrainType, DataCatalog or ModelRegistry is already visible in this file. That includes anything from the panel's own package, a wildcard import, or a nested type in SedimentTablePanel, because any of those would change what the simple name resolves to. The hms.model.basin.sediment2 package is referenced in this file too, through ReachDetails and ParticleProperties. If it also defines a GrainType, an explicit single-type import still wins over an on-demand import, but I will check anyway. I am leaving the adjacent GageManager line fully qualified for now, hms.model.data.GageManager and hms.model.data.ModelRegistry.getSeriesStore(). That leaves the one statement half-converted, which is slightly inconsistent but harmless. The same goes for the sediment2 casts and other qualified names elsewhere in the file.

None of the logic moves. The column indices, the order of displacement and travel parsing, the nonzero-means-error convention, and the blank-string handling for unset values all stay exactly as they are. Only the spelling of the type references changes. The editability rule for cobble and boulder columns also stays in updateRowEditability, untouched.

The same tidy-up is happening in related test code. Several tests replace inline hms.model.Project, java.util.HashMap, GridEntryType, ProjectSaveTask, GridData2 and similar references with imports. I'll keep this file's import ordering consistent with the existing grouping: the hms.model.basin.sediment block, then the hms.model.data entries after the sediment2 import.

Since this is purely a refactor, the compiler is the main check. A clean build shows the simple names resolve to the intended types. Beyond that, the existing panel tests should still pass. A round trip that loads a reach's particle properties into the table and commits them back should give identical displacement and travel values for all six grain classes. Blank cells should stay blank and still count as no error.